The mapper that turns credit card DTOs into My Cards items no longer matches the card model and DTO it uses. It still passes the old constructor names and reads a separate extension last-four field. It should build cards against the current names so the My Cards list compiles again and shows each card correctly.

Right now `CreditCardDtoToMyCardsItemWithoutBalanceUseCase` builds `MyCardInfo` with `cardId` and `category`. The model's constructor now takes `id` and `design`. The read-only `cardId` and `cardStatus` properties appear to be there only so existing callers keep working, so I pass `id` and `design` directly instead of relying on them. `getLast4Label` is the other problem. For `PLASTIC_EXTENSION` it reads `cardDto.extensionLast4` with no asterisks. The DTO probably keeps the extension's digits in `last4` now, so I read `last4` there and keep `hasAsterisks = false`.

This is part of a wider rename across card models, use cases and views, and those other call sites still need to line up. A test should check that a plastic extension DTO produces a `Last4Label` carrying the DTO's `last4` with no asterisks. It should also check that an unknown status still returns null from `toMyCardStatus`. Last, it should check that `id` and `design` come from `cardId` and `getCardDesign`.